The login model JSON adapters, including the one for BannerData, build their delegate adapters and raise their errors through helper classes with unclear names, `collections.EmptyCollections` and `json.BlntDialog`, instead of the Kotlin standard library and Moshi itself. The adapters should rely on those libraries directly, so that they read like ordinary Moshi adapters and report null or missing fields the way Moshi does. Parsing behaviour and error timing must not change.

Right now the `BannerDataJsonAdapter` constructor asks Moshi for one `BannerThemeData` adapter, passing `EmptyCollections.emptySet()` as the annotation set, and uses it for both "dark" and "light". In `fromJson`, an explicit JSON null for either key throws `BlntDialog.unexpectedNull` at that key. After `reader.endObject()`, an absent key throws `BlntDialog.missingProperty`, with "dark" checked before "light". I can't tell what these two helper classes really do from their names, so the dependency is opaque. I plan to point the annotation set at Kotlin's `SetsKt.emptySet()` and the errors at Moshi's `Util.unexpectedNull` and `Util.missingProperty`.

I'll swap only the references and leave the control flow alone. Null checks stay inside the key cases, the missing-key checks stay after `endObject`, the check order stays the same, and `NullChecks.checkExpression` on the adapter is untouched. Rewriting the error handling in my own helper would keep the opacity I'm trying to remove. `Util` sits in Moshi's internal package. That fits these adapters, but it does tie them to Moshi's internals.

The same edit belongs in every sibling adapter in this package: FetchMobileResult, SendOTPRequest, FetchMobileFromCodeRequest, VerifyOTPRequest, BannerInfo and others. I still need to check that nothing else imports the old helpers and that the Kotlin stdlib is on the classpath. A test should pin three things. An explicit null "dark" fails with an unexpected-null error naming "dark". A missing "light" fails only after the whole object is read. An object with both keys yields a `BannerData`.